The parser classes use vague names such as Obj, param and ts for constructor and callback parameters, which makes the SAX-style tag handlers hard to read and to compare. Rename them to descriptive names without changing any parsing behaviour.

PureText is a BaseParser whose constructor takes a Navigation named Obj and passes it to super. Its tagStarted(String param, Hashtable ts) is deliberately empty, so the base class never sees a start tag. tagEnded(String param) stores m_StrTagData into m_PureText when the ending tag equals page_content, ignoring case. The names say nothing, and other parsers such as MedalParser already use localName and attributes. I am renaming them to navigation, tag and attributes, matching what I am doing in HeaderClass, so the callbacks read the same across parsers.

This is a pure rename of parameters. Method signatures keep their types, so the overrides of BaseParser still match, and callers see no difference. The empty tagStarted stays empty on purpose. The last-wins behaviour for several page_content blocks, and the null result from getPureText when there is none, both stay as they are. Existing parse tests should pass unchanged. A check that the text of page_content reaches getPureText would confirm nothing shifted.